The login observer declares the signed-in user as the opaque type `p` from `c.d.d.p`, which is hard to read and does not match the Firebase user type used elsewhere. It should work with the real Firebase user type so that login code stays readable and consistent with the sign-up path.

`LoginUserObserver.onChanged` casts its incoming value to `p`, stores it in `activity.firebaseUser` even when it is null, and branches only when the user is non-null. Nothing says what `p` is, and related code is moving to `com.google.firebase.auth.FirebaseUser`. The sign-up observer and `SignupActivity.currentUser` now use that type, and the new view models expose `MutableLiveData<FirebaseUser>`. If this observer keeps casting to `p`, it will not line up with what the login LiveData emits. I switch the import and the cast to `FirebaseUser` and leave the null-storing behaviour and the branch exactly as they are.

`LoginActivity.firebaseUser` has to become `FirebaseUser` too, or the assignment won't compile. I still need to check that field and any calls to `p`'s short method names inside the non-null branch. A test should cover two cases: emitting a `FirebaseUser` sets the field and takes the non-null path, and emitting null clears the field without crashing.